In the stroked-bubble code in MessageViewHolderUtil, a local variable is named with the Hungarian `m` prefix, which this codebase reserves for member fields. Rename it to a plain local name so nobody reads it as class state. Behaviour must not change.

In MessageViewHolderUtil, the stroked-bubble branch mutates the background of `messageBubbleBackground`, casts it to GradientDrawable and sets a stroke whose width comes from `R.dimen.conversation_bubble_stroke_width` and whose colour is `col`. It then clears `backgroundTintList`. The local holding the cast drawable is called `mBubbleDrawable`. The `m` prefix usually marks a member field, and it reads oddly inside an `object` like this one, so a reader may think some shared state is being kept.

I'll rename it to `bubbleDrawable` and keep everything else as it is. That means the same `var` declaration, the same cast and the same `setStroke` arguments. The variable is only used in the `setStroke` call right after its declaration, but I still need to check the rest of that block for any other uses before renaming. Since nothing runtime changes, no new test is needed. Existing tests that cover stroked-bubble binding should still pass.